The URL-flow use case that builds payment details has fallen out of step with the shared models and feature interfaces it depends on. It still uses the old names and shapes for the payment details, the payment-flow flags, the cashback owner, the split-plans request and the bank SDK's cached split info, so the module no longer compiles. It also assumes the SBP remote config is always present. The use case should build against the current APIs, fill in payment details the same way the cart flow does, and treat a missing SBP config as SBP being unavailable.

GetPaymentDetailsUrlFlowUseCase builds a PaymentDetails with the old field names selectedPaymentMethod and paymentFlowDetails. Its PaymentFlowDetails uses isCardPaymentAvailable, isSbpAvailable and isNewSbpTokenEnabled. Cashback is requested through a CashbackOwner built with a raw card id, orderTotal and an explicit null buyerId. Split info comes from bankSdkFeature?.getCachedSplitInfo(). The bank-only branch constructs SplitPlans with three arguments, and the fallback backend request passes total. None of these match the current shapes. PaymentDetails now takes defaultPaymentMethod and paymentFlowsDetails. The flow flags are card, sbp and newSbp. CashbackOwner takes a nullable id string plus total and has no buyerId. BankSdkFeature exposes cachedSplitInfo as a property. SplitPlansRequest carries orderAmount, which BackendGetSplitPlansUseCase now wraps in FinancialAmount.

I want this file to match the cart flow rather than invent its own adapter layer. GetPaymentDetailsCartFlowUseCase already builds CashbackOwner from defaultCard?.id?.value and fills PaymentDetails with cashback, defaultPaymentMethod and paymentFlowsDetails, so I use the same field names here. I also drop the SplitPlans third argument; the existing comment already says only the plan list is filled from bank data.

The substantive edge case is sbpConfig. It now has to be read as nullable, so sbp becomes the SBP method check combined with sbpConfig?.isSbpFeatureEnabled == true. A missing config then means SBP is off rather than a crash. I also gate newSbp with sbpConfig?.isSbpFeatureEnabled == true, which makes it the same condition as sbp. The old code read a separate isNewSbpTokenEnabled flag, so I need to confirm this is really intended and not a slip before relying on it.

Cashback behaviour stays the same apart from the id unwrapping. With no default card, cardId is null. The result is still reduced into cashbackRepository even when it is null. Split resolution keeps its order. Cached bank plans are preferred only when splitInfo is non-null, its plans are non-empty and the split merchant id is present; otherwise getSplitPlansUseCase is called. Other callers of getCachedSplitInfo, the old CashbackOwner signature and the old SplitPlans constructor probably need the same update, so I'll search the project for them.

Tests should pin down several things. The availablePaymentMethods and sbpConfig combinations should map to card, sbp and newSbp correctly, including a null sbpConfig, which should give sbp and newSbp both false. With no default card, cashback should be requested with a null cardId. When cachedSplitInfo is present with plans and merchant data exists, the backend split call should not happen. When it is absent, the backend request should carry the cart total as orderAmount.